The phone-library class has grown past its job. Alongside playback and the MediaStore library, it owns the app's own playlists (listing, opening by name, the add-to-playlist picker and the add action), the end-of-track stop hook, and a `levelling` property whose setter collides with the explicit `setLevelling` function on the JVM. Its aliases also sit in an unrelated file. The class should keep playback and the phone's library only, with the app-playlist features handled beside it. Users must see the same playlist menus and add-to-playlist behaviour, and levelling must keep working and keep persisting.

Right now `LocalMusicLibrary` builds its own `PlaylistRepository` in a property. Its `request` handler covers "playlists", which merges the app's playlist names with the phone's MediaStore playlists from `LocalMediaLoader(1, …)`. It also covers "playlist", which looks up a name in the store or else falls back to `playlistMembers` by `playlistId`, plus "playlistPicker" and "playlistAdd", which read ids from a `JSONArray` or from a single `id`. On top of that it carries `playlistNames()` and `armEndOfTrackStop()`, which runs `androidx.core.app.a_2(20, this)`, whose name is unclear to me. None of this is about playing audio or reading MediaStore, and it ties the class to the playlist store and the JSON types.

Levelling has a separate problem. A public `var levelling: Boolean` gets a JVM setter named `setLevelling(Boolean)`, and that clashes with the explicit `fun setLevelling(on: Boolean)`, which also writes the preference and reapplies volume. I want to keep that function, because it is the one that persists the choice. So I rename the backing property to `levellingOn` and leave the preference key "levelling" as it is, so saved settings survive. `applyVolume` reads the renamed property the same way: it uses the loudness gain when on and 0 dB when off.

My plan is to move the app-playlist work into extension functions on `LocalMusicLibrary` in its own file. There will be a `playlistStore` getter, `armEndOfTrackStop`, and a suspend function that handles those request kinds and returns null for anything it doesn't own. I considered splitting out a separate class instead, but callers already use `library.playlistStore` and `library.armEndOfTrackStop()`, and extensions keep those call sites unchanged. The class then only knows the phone's playlists. "playlists" lists MediaStore items, and "playlist" resolves `playlistId` through `playlistMembers`, titled by `params["value"]`. `playlistMembers` becomes public. The `LocalPlayback`, `PlaybackQueue` and `MusicLibrary` aliases move next to the class and out of the shared alias file.

There are edge cases. The `playlistStore` getter now builds a new repository on every access. That is probably fine, since it just reads the playlists file, but any in-memory state the repository used to keep across calls is lost, and I should check that. Lookup by name now walks the stored ids in order against `allSongs()`, so stored order is kept, ids with no matching song are dropped, and an empty result still gives "No songs". A "playlist" request without a name returns null from the extension and falls through to the class's `playlistId` path, which returns an empty list for negative ids.

Something outside this file has to call the playlist extension before the class's own `when`. Otherwise "playlistPicker" and "playlistAdd" would hit "Unknown request", and the app's playlists would vanish from "playlists". I need to find that dispatch and wire it in. `ErrorCallback` is still the type of `listener`, and it is leaving the alias file, so I have to confirm it is declared somewhere the class can see. Anything that read `levelling` directly needs to move to `levellingOn` or go through `setLevelling`.

Tests should check several things. The "playlists" kind should list the app's names first, then the phone's. A name-based "playlist" should keep the stored order and skip unknown ids. "playlistAdd" should accept both the `ids` array and the single `id`. An unnamed or id-only "playlist" should still reach `playlistMembers`. Toggling `setLevelling` should persist under "levelling" and change the player volume right away.